The find-password-by-hardware-info screen in the account module still relies on the separate base-content, API-manager and hall-common-utils libraries. It uses them for its base activity, its progress dialog, event reporting, opening the login screen and the extra login info. The account screens are being moved back onto the hall app's own activity base and utilities, and this screen must follow so the module no longer needs those libraries.

Behaviour has to stay the same:
- the same progress dialog lifetime
- the same statistics event names and error properties
- the same toasts
- on success, the login screen opens before the other login screens close

Today FindPwdByHardInfoActivity extends the base-content BaseActivity. When the new password passes validation, it calls the inherited showProgressDialog with R.string.submiting and then savePassword. That dialog stays up through the save and the follow-up login. It is closed by dismissProgressDialog on save failure or in the OnLoginCompletedListener. Failures report "find_pwd_username_fail" with an errorMsg property through EventUtil.onEventCustom. Success goes through ApiManager.getAccountApi().openLoginActivity, EventUtil.onEvent("find_pwd_username_success"), a toast, and then UIHelper.finishAllLoginActivity. The login call passes CommonUtilsInHall.getSdkLoginExtInfo() as its extra info.

The need is dependency direction. The sibling screens (LoginActivity, FindPwdByMobileActivity, the recharge screen) are moving onto PlayAbstractActivity and the gamecenter util and abstracts packages. LoginActivity even drops its class-name strings for the splash screen and download service, which existed only to avoid depending on app classes. So the module may now reference hall classes directly, and keeping this one screen on BaseActivity, ApiManager, EventUtil and CommonUtilsInHall would hold those libraries in the build for nothing.

I will switch the base class to PlayAbstractActivity. I will route the dialog through the static DialogUtil.showProgressDialog(mContext, mProgressDialog, …) and DialogUtil.dismissProgressDialog(mProgressDialog), and events through StatisticsUtil.recordEvent with the same names and properties. Opening login goes through ActivityNavigator.openLogin, and finishAllLoginActivity becomes the call available from the new base, probably inherited. The login extra info comes from NetworkUtil.getHardInfo(). I could keep a thin adapter that still goes through ApiManager, but that would keep the indirection the other screens are dropping. Calling the hall classes directly matches them.

The progress dialog needs care. Passing mProgressDialog by value only works if the field is already built by PlayAbstractActivity, or if DialogUtil assigns it some other way. If show creates a fresh dialog that the field never sees, the dismiss calls in the save-failure path and the login callback would miss it and leave the dialog stuck. I need to check how PlayAbstractActivity initialises mProgressDialog. I also need to confirm that NetworkUtil.getHardInfo() produces the same ext-info payload that getSdkLoginExtInfo did for loginHelper.login(10000, …), since that value goes to the server.

Ordering matters as well. openLogin must still run before finishAllLoginActivity, so the user lands on the login screen and not an empty stack. I also need to check that finishAllLoginActivity on the new base does not finish the activity that openLogin just started. Both failure paths must keep the errorMsg property key and the toast of the server message. On a non-zero result the screen stays open for another try, with the dialog already dismissed at the top of the callback.

Beyond this file, the remaining account and profile screens need the same move, and the module's build dependencies on the dropped libraries can go once nothing imports them. A test should pin down three paths:
- save failure: records "find_pwd_username_fail" with errorMsg, shows the message and dismisses the dialog.
- login result 0: dismisses the dialog, opens login, records "find_pwd_username_success", shows toast_mofifypsw_success, then finishes the login activities in that order.
- non-zero login result: dismisses the dialog, records the failure event and shows the message without leaving the screen.

It should also check that the dialog shown on submit is the same instance that gets dismissed.